Several member screens break when the network drops. On an author's article list or on the subscription list, a failed "load more" shows "网络连接失败", but once the connection returns, scrolling to the bottom again seems not to fetch the next page. The expected count is never reached. Opening collections while offline leaves a list that never loaded, and tapping its edit button there is suspected of crashing. I want each failure to show the same message and leave the screen usable: a later scroll should load the missing rows, and edit should work on an empty collection.

The happy paths in MemberListsTest are already covered. The author list fills, scrolling down loads until the adapter has 17 items, and the subscription list grows from 10 to 11. What I suspect is the failure path. When the paged request errors, the list's "loading" state is probably never cleared, or the page counter is probably already advanced, so the scroll listener decides nothing is left to fetch. For the collections screen, a refresh failure on an already filled list is covered. A screen whose first load fails probably leaves the adapter's backing data unset, so the edit handler would dereference nothing. I still need to read those fragments and adapters to confirm where the state lives.

I'd rather reset the load state in the shared error callback than add special retry buttons. Then the existing scroll-to-bottom gesture becomes the retry, and the same fix reaches every paged list. Edit should work on an empty data set rather than being hidden, because the button is already on screen. Related problems belong in the other tests: switching ViewPager channels mid-load or mid-failure, and a recycled BigStarViewHolder keeping a stale image instead of male_holder.

The tests should pin the exact sequence. Call NewsServer.stop, scroll, and wait for "网络连接失败". Then restart with AppTestHelper.startServer, reseeding data first for subscriptions since the seeded data probably does not survive the restart. Scroll back a little and then down again so the listener fires anew, and assert the final counts of 17 and 11. For collections, open a fresh activity offline, wait for the message, and click news_list_edit_button without crashing.